On a landscape screen the grid correctly shows more columns, but when the RecyclerView is detached and attached to the window again (for example, moved into a new content view) the column count drifts. It should stay the same across reattaches.

Both onAttachedToWindow and the global layout listener call calculateSpanCount(spanCount). The protected spanCount field probably holds the already-adjusted value after a previous setSpanCount, so each reattach scales a count that was scaled before. The result compounds instead of being recomputed from the base value. The fix is to remember the span count passed to the constructor in a final field, initialSpanCount, and always compute from that in both places. I prefer this to resetting spanCount on detach, because a single immutable base value leaves no detach or attach ordering to get wrong.

The test should run under the w540dp-h360dp-land qualifier. It lays out the grid and asserts 3 columns. It then removes the RecyclerView from its parent, reattaches it with setContentView on the same activity, idles the main looper, and asserts the count is still 3. Idling matters because the layout listener can recompute the count again after layout.